The deep-link tests in SyviNoPageStartTest can abort the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer" when native graphics is first touched off the main thread. Each test should start native graphics safely so that the suite runs reliably alongside the other Robolectric job tests.

Today pageFor pauses ShadowChoreographer, then builds DeepLinkActivity from an ACTION_VIEW intent and idles the main looper. Nothing makes sure native graphics is set up on the main thread before that. PagesJobsTest documents the cause. If the first use of native graphics happens on several threads at once, the JVM aborts with the FloatBuffer JniConstants error. The fix there is to decode a file descriptor on the main thread at the start of each test, using pom.xml because the file does not need to be an image. Other tests that open photo-heavy screens need the same guard, and NewCarAddingJobTest is getting it as well.

I will reuse PagesJobsTest.nativeGraphicsOnMainThread rather than copy the decode into this class. That keeps a single helper with the explanation attached. To do this the helper has to become public, since a fully qualified name alone does not reach a package-private method from another package. It is probably in another package; that still needs a look. The helper declares Exception, so pageFor and salonLinkOpensTheSalonPage must declare it too. Any other tests in this class that call pageFor also need a look for the same throws clause. The call belongs right after the choreographer is paused and before the activity is built. The test should still check that the salon link opens NewAutoSalonDetailsFragment with id 77.